In My radars, choosing "both directions" in the direction dialog for a new radar does not reach the build's dispatcher. The radar is neither listed nor sent with direction 0 on its preview marker. The dialog also stays open. This option should work like the others.

Today this TaskDispatcher handles only one kind of click, the overlay permission dialog's done (26). Everything else falls to the default branch, which treats `first` as an Activity and `second` as a RouteRequest. The "both directions" click of the direction dialog (kind 15) now lives only in the rest of the dispatcher under `onPositiveAction`. There it uses the old names (`N0.r`, `e0`, `CachedEntry`). In this build that click would probably fall into the route branch and fail on the casts. I am adding a case 15 here. It sets `pendingRadar`'s direction to 0, calls `addRadar` with the MapItem, the Google Maps Marker and true, then dismisses with false and returns before the default branch. I am also removing it from the rest file and updating the class comment.

DirectionDismissListener removes the preview marker only when `callbackList` lacks it. So a test should check that after this click the marker is in `callbackList`, stays on the map after dismiss, and that the radar is sent with direction 0.